Tapping the camera button on an info card goes ahead and starts the image-capture intent even when no camera app is installed. On a real device that start fails. With no camera app present, the app should show the inaccessible-storage toast instead of trying to launch anything.

In MainActivity, the camera intent only gets EXTRA_OUTPUT when photoUri is non-null and intent.resolveActivity(getPackageManager()) finds a handler. In every other case the intent is left as it was and, probably, still gets started. If nothing resolves, that start has no target and fails. I will set the intent to null in the else branch. The existing null handling, which I believe is the same path that shows toast_inaccessible_storage, should then cover this case. I still need to check that path. This way the resolve check and the fallback stay in one place, and I avoid a second lookup at the call site.

RecreationTest currently launches the camera under Robolectric with no activity registered for ACTION_IMAGE_CAPTURE. After this change that test would fail, so it has to register a ResolveInfo for the action first. A new test in CardActionsTest should turn on checkActivities, grant storage permission, and check two things: no activity is started for result, and the toast appears.